When the user leaves the workspace or otherwise stops a "Share as ZIP" while it is still running, the app shows a "Could not share the project" error. That message is wrong: a cancelled share is not a failure. The share should stop quietly, and the error should appear only for real failures.

The share routine in ProjectZip wraps all of its work in a try block: it reads the project, builds the archive, gets a FileProvider uri and starts the chooser. That try has one catch for Exception, which shows I18n.tr("Could not share the project: #", ...) through app.getUi().showMessage. The work probably runs inside a coroutine. In Kotlin, CancellationException is a subclass of Exception, so a cancelled job falls into that same catch. The user then gets a misleading error, and the catch also swallows the cancellation, so the coroutine does not stop the normal way.

My fix is to catch CancellationException first and rethrow it, leaving the general catch as it is. I prefer this to checking isActive inside the general catch. Rethrowing keeps structured cancellation working and says plainly what is meant. A test should cancel the job partway through and check two things: no message is shown, and the job ends cancelled. A second test should check that an ordinary IOException still shows the message.